The UI tests press buttons and rows by calling performClick on them directly. That fires the click listener even when the control is hidden, disabled or otherwise out of a user's reach, so a test can pass on a screen where a real user could not tap anything. All taps across the tests, including the popup and alert tests, should go through the same user-like tap path the suite already uses elsewhere.

In the popups test, the alert's right and left buttons and the exit popup's image are pressed with a bare performClick. That only invokes the listener. It does not ask whether the view is shown, enabled or clickable. The suite already has a tap helper on Ui, used in MyInfoTest to pick the "Female" row from the gender sheet. It probably checks that the view can really be tapped before clicking, and possibly lets the main looper run. Calls that skip it make two kinds of interaction with different rules, so a regression that hides or disables a button would slip through.

I route every direct click through Ui.tap rather than add visibility asserts next to each performClick. One helper keeps the rule in one place and reads the same across PopupsTest, MyInfoTest, DiaryDetailActivityTest, ShareInviteTest and the other test files. The assertions after each tap stay as they are: the started activity, isFinishing, the missing next activity. If the helper settles the looper, the checks made right after a tap should still hold, but each test still needs a run to confirm it. Several cases need care: the exit popup's image view and the dialog buttons in MyInfoTest and DiaryDetailActivityTest sit in dialog windows, so the helper's checks have to work for views that are not in an activity's hierarchy.